The recommendation view no longer builds against the current engine library and shared app configuration. It still uses the older names for the shared session map, the debug switch, the service type, the snapshot setting lookup, EPG content, the default image on image requests, the state query, the subscribe call and the promo section type. The other screens are moving to the current names as well. The view should use them too, so the app compiles, while the recommendation screen behaves exactly as it does now: subscription badges, snapshot images and titles, and promo sections.

At the moment `RecommendationView` reads everything through the shared `AppConfig` singleton. It decides each item's subscription state by looking up the service id in the "subscribedServices" map held in `sharedData`. It fetches the channel's content fragments through `getChannelContent()` and logs only when `debug` is set. To choose between snapshot images and titles, it checks whether `getServiceSetting(serviceTypeId)` equals "true", ignoring case. Image requests get `placeholderResId`, snapshot URLs are built with `Common.applyImageExtension`, and subscription goes through `stateHelper.query` and `sendSubscriptionRequest`. `buildPromoSections` casts each entry of `promoData.sections` to `PromoSection` from `model.entity`.

These members and types probably have new names now in the engine, the config and the app's utilities. The other screens in the same move use `sessionData` in place of `sharedData`/`attributes`/`cache` and `debugEnabled` in place of `debug`. The section type is now `Section` under `data.model`, and the splash screen already imports it from there. So the cause is simply that this view is out of step. Nothing about its logic is wrong.

I'll make a straight one-for-one rename and leave the behaviour alone. `sharedData` becomes `sessionData`. `getChannelContent()` becomes `getEpgData()`, `debug` becomes `debugEnabled`, and `serviceTypeId` becomes `serviceType`. `getServiceSetting` becomes `getSnapshotSetting` and `placeholderResId` becomes `defaultImageRes`. `applyImageExtension` becomes `changeFileExtension`, `query` becomes `queryEntries`, `sendSubscriptionRequest` becomes `subscribe`, and `PromoSection` becomes `Section`. I could wrap the repeated snapshot-setting checks in a local helper, or tidy the raw `HashMap`/`List` casts while I'm here. But that would mix a refactor into a compatibility fix and make any change in behaviour harder to spot. The double call to the setting getter, the casts and the branch structure all stay as they are.

The edge cases are the ones already in place, and I need to keep them intact under the new names. A null "subscribedServices" map, or a missing entry for the service id, must still leave `isSubscribed` false. A null EPG list for the channel must still leave the fragment title null. A null snapshot setting must still take the non-snapshot branch. If building the snapshot URL throws, it must still fall back to `defaultImageUrl`. The javadoc on `buildPromoSections` still says promoData lives in `sharedData`, so that wording is worth a look so it matches `sessionData`.

Other places need checking as well. Anything that puts "promoData" or "subscribedServices" into the session map must use the same key and the same map after the move, or the lookups here will quietly come back null. I also want to confirm that `RecommendedItem` has a constructor that takes the new `Section` type. The `ImageRequest` import and `LazyImageLoader` usage look unchanged apart from the field rename, and `isDpImage` keeps its name. The files that aren't shown probably carry the matching renames, and I'll build the whole module to catch any I've missed.

A test should confirm that an item whose service id appears in the "subscribedServices" session map is marked subscribed, and that one missing from it is not. With the snapshot setting "TRUE" in any case, the snapshot URL path and titles should be used; with a null or other value, the default image and the viewType2 "1" channel-name path should be used. Image requests should carry the default vodafone drawable as their default image. When `promoData` in the session map holds sections, `buildPromoSections` should produce one item per section.